The study-rooms test helper always opens the study-room list as a guest. A new test needs that same screen reached by a logged-in student, so it can claim a seat and check the hub's reminder. Existing guest-based tests must keep working unchanged.

Right now studyRooms() in StudyRoomsTest does the device setup. It grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last network fix at 45.0712/7.6861. Then it hardcodes Places.guest() as the home, opens the aula_studio drawer entry, settles and clicks card_view_bottom. A claim test in PlacesMendsTest needs a student's ActivityHome from Places.student(...). It also needs that same home afterwards, to pass it to StudyRoomSeatTest.hub. So a guest built inside the helper won't do.

I'll overload studyRooms with a version that takes an ActivityHome. It keeps the location setup and uses the given home, or falls back to Places.guest() when the argument is null. The no-arg method delegates with null, so current callers behave as before. I'm not copying the location setup into the new test, because keeping one copy avoids drift. The claim test then pins down that a seat claimed from the detail screen uses the device's ID_unico token and schedules a 60-minute reminder.